Many field and method names in GameScreen say something different from what the code does with them. This makes the rendering, seating and dialog logic hard to follow and easy to change wrongly. Examples: "colors" that are really Y positions on screen, a pair of offset tables whose X and Y names are swapped, a flag called "partnerIsBad" that records whether a date happens at a seat, and a help-page count called "maxRows". I want names that match what each value means, so the code can be read and changed with confidence. Gameplay must not change.

Going through GameScreen, several names are plainly wrong for what they hold. walkColor (121), runColor (115), worriedColor (98) and idleColor (120) never reach setColor. Every use writes them into slot 4 of personState or compares them against it, and that slot is a person's vertical position. idleColor is the default position for standing on the floor. runColor is used when a non-heroine sits down, and walkColor when the person whose first state field is 0 sits down. worriedColor is used for a seated date. I'll rename them to floorY, seatY, heroineSeatY and seatDateY. That way checks like the one in updatePartnerState read as "is the partner seated or standing", not as colour checks.

The two byte tables shadowDx and shadowDy are the worst case, because their names are swapped. In the person-drawing code the "Dx" table feeds offY and the "Dy" table feeds offX. They are the alternate-frame offsets for people, used next to frameDy and frameDx. I'll call them peopleDy and peopleDx so each name matches the variable it fills. Only the names change. The contents and the indexing, including the +54 frame offset, stay exactly as they are.

The booleans and bytes have the same problem. partnerIsBad is set when the spot under the player has a place action of 2, and after that it decides whether the pair uses seated positions. So it really means "the date happens at a seat": atSeat. actionFlag is added to gridWidth in the draw loop. When it is 0, index 0 (the player) is never reached, so the heroine is hidden. It gets cleared when she goes into a flat and set back to 1 when she comes out, so heroineShown fits. dragging is set while the player's stat climbs toward personStartY, and it draws sprite 53 on top of the place. That is the player at work, not dragging anything, so it becomes working. maxRows only limits helpPage, so it becomes helpPages. objectNames holds the 21 labels drawn above people, so it becomes personNames.

Two methods also need new names. applyTimedAction runs for place actions 8 and 9. It lets the player in if the target is occupied, or if the target is slot 8 and the bag holds item 9. Otherwise it changes state and records the time. This is opening a flat door, so openFlatDoor is the right name. hasCharmItem only looks for item 9, which acts as the flat key, so it becomes hasFlatKey.

I'm doing renames only, not cleaning up the logic as well. The repeated questHistory membership checks and the personState index arithmetic are tempting targets. But combining a behaviour-neutral rename with a restructure would make it hard to confirm that nothing moved. Every value, comparison and branch stays as it is. Most of these fields are public static, so before finishing I need to search the rest of the project for references to the old names. A missed reference would simply fail to compile. I also want to check that nothing serialises or looks up these fields by name. That seems unlikely for plain statics, but it is worth a search.

To check the result: the project must compile with no remaining uses of the old identifiers. Playing through should behave exactly as before. People stand at the same floor height, seated dates sit at the same offsets, the heroine disappears and reappears around flats, the work sprite shows while working, name labels draw above people, the key item still opens the slot-8 flat, and the help pages wrap after seven.